The bookmarks screen and the content list screen each carry their own copy of the "copy wish text to clipboard and open the share chooser" logic. They can drift apart when one is edited. Both screens should behave identically, from one shared implementation, with no change in user-visible behaviour.

Today bookmarks_list's copy handler sets pendingInterstitial, then itself takes the ClipboardManager, sets the row's text, and starts an ACTION_SEND chooser. The chooser has subject "Cool SMS", title "Sharing is Fun", and the text as EXTRA_TEXT. content_list's btn_copy_click repeats the same clipboard and intent code. I'll pull that part into a static helper on bookmarks_list that takes an Activity and a CharSequence. It needs the Activity because getSystemService and startActivity have to be called on a real context. The pendingInterstitial flag stays in the bookmarks handler only, because it belongs to that screen's onResume. Putting the flag inside the helper would wrongly arm it for content_list.

content_list then calls bookmarks_list.copyAndShare and drops its now-unused Intent and ClipboardManager imports. A shared utility class would be cleaner, but this keeps the change small. A test should check that both screens still put the text on the clipboard and launch the chooser with the same subject, title and text. It should also check that only the bookmarks screen sets pendingInterstitial.